Several of our Robolectric test classes each carry their own private reflection helpers for reading, writing and invoking non-public members of View_FLAME. The copies drift apart. Some take an owner object, some assume a static field, some return a value, some take int arguments, some wrap failures and some throw. Reaching a static field is done by passing null, which is easy to misread. I want one shared way for tests to read and write a field or call a method, static or on an instance. Each test class should use it instead of its own copy, so the tests read alike and stay easy to maintain.

In this test class, `field(owner, name)` and `setField(owner, name, value)` always look the name up on `View_FLAME.class`, make it accessible, and get or set it on `owner`. `null` stands for a static field. The save-slot test also builds its own `Method` for `checkSaveSlot` inline, makes it accessible and invokes it on the view to compare the returned version code. Other test classes hold near-duplicates. SoundTest has a static-only `get(String)` and a `call(target, name, int...)` that returns nothing. ScriptRulesTest has a static-only `field(String)` that wraps failures in `AssertionError`, plus a `shown()` that reads `fragmentText[0]`. ControlsTest has static-only `get`/`set`.

The cause is simply that each class grew what it needed. The copies disagree on signature and on error handling. `null` as the owner hides whether a field is static, and ControlsTest reads some names that are instance fields (`screenId`, `cellFlags` on `View_FLAME.instance`) next to statics like `playState`. I'll put static `get`, `set` and `call` on `GameHost`, which every one of these tests already uses, and import them statically. I could keep the `null`-owner convention. Instead I'll let the first argument be either a `Class` for a static member or an object for an instance member. Call sites then say `get(View_FLAME.class, "layoutMode")` or `get(View_FLAME.instance, "screenId")`, and the intent is visible. I'll also move `shown()` there, since it is a generic "what text is on screen" probe.

The first argument has edge cases. When it is a `Class`, the helper should look the member up on that class and act on null. Otherwise it should use the object's class. Probably the lookup should walk up superclasses, in case a member is declared higher than the runtime class of `View_FLAME.instance`. That needs a look at where these fields live. `call` has to return the invoked method's result, because the save test compares it with `getVersionCode(app) + 1`. It also has to keep accepting int arguments, because SoundTest calls `setScene` with `0`. Matching parameter types for ints only mirrors what exists. I won't generalise beyond that unless a caller needs it.

On errors, ScriptRulesTest wrapped failures in `AssertionError`, and ControlsTest uses `get` inside `runUntil` lambdas. So the shared helpers probably should not declare checked exceptions. They should rethrow as `AssertionError`, and for `call` unwrap `InvocationTargetException` so the real cause shows. The existing methods here still declare `throws Exception`. That stays harmless.

Every caller has to change. In this file that means the static reads of `layoutMode`, `linkY` and `fragmentText`, the static write of `currentLine` in `newProcess`, and the reads and writes through the view in the save-slot test's loop and `put`. SoundTest, ControlsTest and ScriptRulesTest lose their private copies in the same way, and the unused `java.lang.reflect` imports in SoundTest and ControlsTest go. Since each call site already reads something static or instance-bound, the change is mechanical. The key thing is to pick the right first argument for each name.

The existing assertions are the main check. They should pass unchanged, which shows the helpers reach the same members. Beyond that, a test should cover three things: reading and writing a static field through the class, and an instance field through an object, both round-trip; `call` returns the method's value and passes int arguments through; and a missing name fails as an `AssertionError` that names the cause.